The ad sources in the SDK each use their own names for the same operations: clearing the cache, counting valid entries, refilling, handing out the next ad, and reapplying config. The shared base class is moving to one contract so the scheduler can drive the download, online and high-priority sources the same way. The native download cache loader still uses its old method and field names, the old request entry point and the old ad constructor, so it no longer fits. It needs to implement the shared contract with exactly the behaviour it has today.

Today NativeCacheLoader overrides clearCache, getValidCount, refresh, poll and updateTimeout. It reads a refreshing flag and a loadTimeout field, and it sends requests through UrlEncoder with Integer.valueOf(sid). poll builds DataNativeAd with survivalTime. In the related files, OnlineStatusSource now extends AdCacheLoader and overrides clearAd, isAdReady, reloadIfNeeded, createInterstitial and setEnabled. It uses requested, waitTime, sid, dataCallBack and RequestContext. The new AdRequest2 uses the same vocabulary. So the base contract has moved, and every @Override here probably no longer matches anything. Old wrappers that delegate to the new names would avoid that, but they would keep two vocabularies alive and the overrides would still not line up. Renaming in place is cleaner.

The behaviour must stay the same. isAdReady still returns the count and still prunes null, expired and installed entries. reloadIfNeeded still returns early when offline, when the count is above zero, or while a request is pending (now the requested flag). It still posts message 3 after the timeout, now waitTime, and asks RequestContext for one ad for sid with parseListener. Passing sid directly assumes it is an int in the base class, as the other sources suggest. createInterstitial still discards invalid entries, refills only when preload is enabled, and reports "dlgr" OK or FAIL. It now builds DataNativeAd with dataCallBack, matching the other sources. setEnabled still ignores its argument and rereads the timeout for this sid, now from getDownloadTimeout. Whether that returns the same value as getLoadTimeout did needs a look. Any external callers of the old names also need checking.

A test should pin down the three early returns of reloadIfNeeded and the message-3 delay equal to waitTime. It should check that createInterstitial skips invalid entries and reports OK or FAIL exactly once per call, and that setEnabled updates waitTime for the sid whatever argument is passed.